The loan-application screen blocks a co-borrower whose ID number matches the logged-in user's. It reads that ID through a getter named `getUserId_2`, which is misleading because it returns the certificate number, not a user ID. The check should read the user's ID number through an accessor named for what it returns, and behaviour should stay the same.

In DkslActivity, once the intent extras for the co-borrower are set, the trimmed text of et_gtjkrzjhm is compared with BaseApp.getInstance().getUserId_2(). On a match a toast says the borrower and co-borrower cannot be the same person, and navigation stops. getUserId_2 simply returns certinum. The name suggests a second user id and sits beside the real setUserId/userId, which invites confusion. I want the call site to say it is comparing certificate numbers.

BaseApp probably already has, or needs, a getCertinum accessor. I'll remove getUserId_2 and switch this comparison, plus the comment above it, to getCertinum. Keeping both getters would leave an ambiguous alias, so I drop it. Any other callers of getUserId_2 elsewhere still need a look, or the build breaks. The comparison stays exact and case-sensitive, and a null certinum still simply fails to match. A test should confirm that an equal ID number still shows the toast and blocks navigation, and that a different one proceeds.